When a screen finishes loading, it should fall back to LoadSir's standard success state. Today the base activity, fragment and dialog fragment refer to an oddly named class, `d_2`, from an unclear package for that state. This makes the code hard to read and ties it to something unexplained. The success state should be LoadSir's real success callback.

Right now `showLoadSirSuccess()` in `BaseActivity` passes `d_2::class.java` to `showTargetCallback`, and `d_2` is imported from `Qh`. It is unclear what that class is. The method's purpose is to reveal the wrapped content again. LoadSir already has `SuccessCallback` in `com.kingja.loadsir.callback` for exactly that, and the activity already imports `LoadSir` from the same library. So I'll import `SuccessCallback` and pass its class. I won't keep the alias or register a custom callback, because LoadSir probably treats `SuccessCallback` specially when restoring the original view, and a custom class might not be handled the same way.

`BaseFragment` and `BaseDialogFragment` have the same `showLoadSirSuccess` pattern through `showLoadSriTargetCallback`. They need the same swap so that all three base classes agree. After that I'll search for any other uses of `Qh.d_2`. A useful test: show loading, call `showLoadSirSuccess`, and assert that the original content view is visible again.